Our hand-written GraphQL adapters refer to each operation's top-level data class by an operation-specific name, such as CreateGenerateCvUserFeedbackData or DeleteFeedV2Data. The operation classes now expose that wrapper under the standard nested name Data, as Apollo-style operations do, so the adapters no longer line up with the types they parse and produce. The CV feedback mutation adapter, and the other data-wrapper adapters, should target the operation's Data type so the project builds again and the parsing keeps working the same way.

CreateFeedbackDataAdapter currently implements Adapter<CreateGenerateCvUserFeedbackData>. Its fromJson reads the single createGenerateCvUserFeedback field into a nullable CreateGenerateCvUserFeedback and then builds CreateGenerateCvUserFeedbackMutation.CreateGenerateCvUserFeedbackData from it. Its toJson takes that same type and writes the field through NullableAdapter(ObjectAdapter(ApiResultAdapter, false)). The operation's wrapper class is now just Data, so the old import, the type argument, the return type, the constructor call and the toJson parameter type all point at a name that is no longer there.

I am only renaming. The adapter keeps its field names, its null handling and its reading loop. Importing CreateGenerateCvUserFeedbackMutation.Data directly and writing the bare name Data is short. In files that use several operations, though, a bare Data could clash. In this file only one operation is imported, so the clash cannot happen here, and the return statement already qualifies the name with CreateGenerateCvUserFeedbackMutation. The same rename has to reach every sibling adapter: ExamAdapter7, DeleteFeedV2Adapter, UpdateProfileAdapter, PushAnalyticAdapter (where the payload type also becomes PushAnalytic), JobApplicationOpenStatusAdapter and UsernameAdapter. Anything that calls these adapters or reads the Data objects probably needs a look too.

A test should round-trip a response through CreateFeedbackDataAdapter. It should parse a present createGenerateCvUserFeedback object into Data. It should also check that a missing or null field leaves the value null. Finally, toJson should still write the createGenerateCvUserFeedback key.